The plan test helper class is named after an internal tracking label, T8Plan, and many test Javadocs cite "issue N, job M". Those labels mean nothing to someone reading the test suite on its own, and they will go stale. Rename the shared helper after what it actually is: a project of tenant 1 set up for the plan tests. Also strip the issue and job references from the test class comments. That way the tests describe themselves, a new reader can find the fixture by its purpose, and no behaviour of any test changes.

Today TempletManageActionTest, MaintainPlanActionTest and MainActionTest all lean on a helper in com.ixvavex.pm.projectplan called T8Plan. It creates and removes a numeric project, binds a temporary web root and deletes that tree afterwards, builds the 设计(编码) 测试 上线 plan, and finds a task by name in a gantt. The class comment already calls it a project of tenant 1 for the plan tests. "T8" is only a label from when the tests were written, and the same goes for "(issue 8, job 5)" and similar notes in the Javadoc of the action tests.

The need is readability. A name like T8Plan says nothing about what the class provides, and the issue/job notes point at something outside the code. I'm renaming the class to PlanTestProject, because what it really hands out is a test project with its plan and web root. I considered PlanFixture or splitting the helper up. Both would be bigger moves than the job needs. The static API stays the same: create, remove, bindWebRoot, deleteTree, buildPlan, find. Only the type name changes, along with its private constructor.

In TempletManageActionTest, every T8Plan reference in the @Before, @After and the import test becomes PlanTestProject, and so does the import. The Javadoc loses "(issue 8, job 5)" but keeps the description of projects 81004 and 81005. MaintainPlanActionTest and MainActionTest get the same treatment. The other action tests only lose their issue/job notes in comments: CompanyManageActionTest, SysEpsActionTest, PmFinanceActionTest, SupplierManageActionTest, PmCategoryActionTest, PmDepartmentActionTest, the user-right test and ProjectCostAndBudgetActionTest. The helper's own class comment drops "(issue 8)" too.

Some "T8" strings are data, not names, and I'm leaving them alone on purpose. The eps code 'T8-FROM-TEMPLATE' and the pm_approve cleanup pattern starting with {"T8": are matched by SQL in the cleanup code. Renaming them in one place and not the other would leave rows behind in the database. So those literals stay exactly as they are. The cleanup order in the @After methods also stays unchanged: release the flex session, delete the web root, then remove the projects.

Before finishing I still need to search the whole test tree for any other reference to T8Plan, whether in classes I haven't touched or in comments. Any I miss would break the build. The file itself has to move to PlanTestProject.java in the same package so the public class name matches.

No new assertions are needed. The check is that the test module compiles and the plan, baseline and template tests pass unchanged. They create and remove the same projects and make the same assertions on shapes, dates and counts. A later search for "T8Plan" and "issue " in the test sources should come back empty. The remaining "T8" hits should be only the data literals.